The search result screen binds its layout variables through a `PropertyIds` holder in a `bindings` package instead of the goods module's own generated data-binding ids. This should follow the module's generated binding class, which gives the real ids for its layouts, so the variables land where the layout expects them.

Right now K100SearchResultActivity imports `bindings.PropertyIds` and passes `PropertyIds.viewModel`, `eventHandler`, `filterEventHandler` and `eventHandlerFilter` to `putContentVariable`. That holder sits outside the goods module, and it is unclear whether its numbers match what the data-binding compiler produces for `k100_search_result_activity`. If they don't, the variables end up in the wrong slot or are never set. Across the codebase the same pattern recurs under differently named holders (`PropertyIds`, `BR2`, `BindingIds`), some with opaque field names. So the consistent fix is to use the module's own generated `com.k100.goods.BR`, which always matches its layouts, rather than patching ids by hand.

Here I only swap the import and the four references; the field names stay the same. One thing to check is that the layout really declares all four variables, including both `filterEventHandler` and `eventHandlerFilter`, because `BR` only gets fields for declared variables and the build would otherwise fail. Sibling activities in this module need the same swap. A test should open the screen and confirm the filter click handlers and the viewModel-bound views work.